The test comments in SubCategoriesActivityTest begin with labels like "J9:" and "J10:". Those codes mean nothing to anyone reading the tests. Each comment should simply state the behaviour the test checks, so the suite reads clearly on its own.

Each test in SubCategoriesActivityTest has a one-line comment saying what it checks. Three of them begin with a code: "J9:" before the download-to-frame-folder test and before the broken-download test, and "J10:" before the test where a downloaded frame opens in the editor. Nothing in the file explains these codes. They add noise, and they invite guessing about a numbering scheme that a reader can't look up. The other test files use the same prefixes (J8, J10 to J17), so I'm removing them across the suite, not only here.

The fix is to drop each prefix and capitalize the sentence that follows, keeping the wording otherwise the same. I'm not rewording the descriptions, because they already say what the tests check. Where a label carried meaning, as in "J17 refusals" in the editor tests, I'm replacing it with a plain word like "Save refusals" so the comment still reads correctly. This touches only comments, so test behaviour stays the same, and no new test is needed beyond confirming the suite still compiles.